When the app lacks all-files storage access and shows its cancelable permission dialog (for example on the type/category screen), tapping "Yes" launches the system settings screen more than once. The user then has to back out of duplicate settings pages. Tapping "Yes" should open the settings screen exactly once.

The existing tests in StartTest cover the main screen's storage-permission flow. They set the "android:manage_external_storage" app-op through the shadow AppOpsManager and check dialog counts after returning from settings. Screens like TypeActivity show a cancelable version of the dialog, and that path is not covered. My guess is that the yes handler starts the settings intent for result. Dismissing the dialog then probably triggers a second path, such as a dismiss or cancel listener, that starts it again. That would fire the launch twice for one tap. I still need to look at where the cancelable dialog wires its listeners so that only one place launches settings, and so that plain cancelling still behaves as before.

The test needs to pin down the observable result, not the wiring. I set the app-op to MODE_ERRORED and set up TypeActivity. Then I click R.id.btn_yes on the latest dialog and idle the looper so any posted work runs. After that, getNextStartedActivityForResult should return one intent, and a second call should return null.